Initializing the image loader in the study activity builds several throwaway objects whose results are discarded: a synchronized map, a weak map, three atomic flags and even a cached thread pool. This wastes resources and confuses readers. Initialization should only apply the configuration.

In the ImageLoader init branch, after the optional debug log, the code calls Collections.synchronizedMap on a new HashMap, creates a WeakHashMap and three AtomicBoolean(false) instances, and calls Executors.newCachedThreadPool with an ImageLoaderUtils.DefaultThreadFactory. None of these results are stored, so they do nothing useful. The thread pool is the worst of them, because it creates an executor that is never used and never shut down, whenever this branch runs. I considered keeping these objects and assigning them to fields, but nothing in this block reads them, so deleting them is simpler. I'll keep the assignment of imageLoader.configuration and the warning path unchanged.

After the deletion, the imports of Collections, HashMap, WeakHashMap, Executors and AtomicBoolean become unused, so I drop them too. I still need to check whether DefaultThreadFactory is used anywhere else. A test should confirm that init still sets the configuration and that a repeated init still logs the warning.